The "Me" screen fragment calls several third-party libraries (RxJava, EventBus, Glide, AndPermission, the guide overlay and the SVGA voice view) through short, unclear names such as h_2, g_2, N, z, K, k, b0 and l. These do not match the names those libraries document, so the file is hard to read and review, and it probably does not build against the published artifacts. Every such call should use the library's normal public API. The screen must behave exactly as it does today: same threads, same events, same permission flow, same image caching.

Right now MeFragment works through names I cannot map back to anything documented. The banner, message-status and add-email requests are chained through N(Schedulers.b()), z(AndroidSchedulers.mainThread()) and K(onNext, onError). The banner ticker starts from h_2.u(4, 4, TimeUnit.SECONDS). Events go out with EventBus.getDefault().k(...). The record-permission request is typed as g_2 and built from com.yanzhenjie.permission.b_2.e(this).a().a(...), with callbacks attached through c and d. The guide controller field is typed com.app.hubert.guide.core.b_2, and it is dismissed with l(). The avatar RequestOptions use DiskCacheStrategy.e, b0 and k0(false). The voice view is stopped with g(). None of these read as real API. That makes the file fragile and opaque, and it will probably fail to compile against the real library jars.

What I want is a straight mapping of each call to the name its library publishes, with no change in behaviour. For RxJava that means subscribeOn, observeOn and subscribe, along with Observable.interval and Schedulers.io(). For EventBus it means post. For AndPermission the chain becomes AndPermission.with(this).runtime().permission(...), typed as PermissionRequest, with onGranted and onDenied attached. For Glide it means DiskCacheStrategy.AUTOMATIC, placeholder and skipMemoryCache. The guide controller type becomes Controller and dismissal becomes remove(). The voice view stop becomes stopAnimation(). I could put a thin wrapper layer between the fragment and these libraries, but that adds indirection for no gain. The sibling screens, BonusAnchorPlazaFragment, AnchorPlazaFragment, LocationActivity and LuckyPanelPresenterImpl, are being moved to the same public names, so a direct rename keeps everything consistent.

The risk is getting a mapping wrong quietly, because most of these calls are fluent chains that still type-check with a wrong choice. Schedulers.b() must become io() and not computation(), since the network calls need the I/O pool; the other files use the same io() mapping. k0(false) has to become skipMemoryCache(false), so the memory cache stays on, and b0 has to keep the current drawable as the placeholder. The interval must keep 4, 4 and SECONDS, and the ticker still observes on the main thread. In the permission flow, only the grant callback may route to handleRecordPermissionGranted, and the deny callback stays empty. All three permission strings have to stay as they are.

Some things do not change at all. The EventBus string payloads stay the same: EVENT_USER_INFO_UPDATED, EVENT_UPDATE_HOME_BOTTOM_BTN, EVENT_ME_UPDATE_TAGS, EVENT_YES_ME_DOT and EVENT_NO_ME_DOT. Their ordering also stays, for example the user-info post still comes after setUserInfo. The Disposable import is already in place, so only the Observable and PermissionRequest imports need replacing. The disposable and subscribe fields keep their types.

Beyond this file, anything that still refers to the h_2, g_2 or b_2 names, or to the single-letter methods, needs a look. That includes the presenter and any guide-building code that assigns video_record, since the field's type changes to Controller. Callers that post or subscribe to these events are untouched, because the event strings do not change.

For tests, the first check is that the module compiles against the real library versions. Beyond that, I want to pin down a few behaviours. Granting camera and storage access should reach handleRecordPermissionGranted, while denying it does nothing. The banner timer should fire onTimerTick on the main thread about every four seconds, and only one timer should exist after repeated initBanner calls. A user-info response should post EVENT_USER_INFO_UPDATED after the preferences are updated. The announcement-dot logic should post EVENT_YES_ME_DOT only when the latest ID is strictly greater than the stored one.